The binding classes in the generated callback package use their own names for click and item-selection callbacks: a ClickListener with a nested ClickHandler, and a CheckedCallback with an ItemSelectedHandler. These names do not follow the convention the rest of the callback code and its readers expect. The wanted outcome is that every binding, including the note row binding, refers to the click callback as OnClickListener with a nested Listener interface. Ids and behaviour must stay exactly the same.

The note row binding implements ClickListener.ClickHandler and builds four ClickListener instances in its constructor, with ids 2, 3, 1 and 4 passed alongside itself. Its onClick method uses the id to pick the model action. The header comment also names ClickListener. The callback class is probably being renamed in the callback package to OnClickListener, with ClickHandler becoming Listener. Once that happens, this file no longer compiles unless its implements clause and constructor calls follow the new names.

I'm only renaming here. The ids, the order the callbacks are created in, and the invalidateAll call after them all stay as they are, so the 0x2 pass still attaches the same listeners. I keep the fully qualified references and don't switch to an import, so the file's style doesn't change. The doc comment needs updating too, so it matches the type it describes. The onClick signature should probably still match whatever the renamed Listener declares, and I need to check that.

Other bindings need the same treatment. That includes CatalogArticleBinding2, ExpandableItemBinding, BoardPostReplyBinding, PostFunctionListItemBinding, and NoteBinding, where CheckedCallback.ItemSelectedHandler also becomes OnItemSelected.Listener. I should search for any remaining ClickListener or CheckedCallback references. A test should confirm that clicking each of the four views still triggers the model action mapped to ids 1 to 4. It should also confirm that the listeners are attached after the first full bind.